The holder class for request header values and the billing platform list has an unclear name, f_2, so readers of MainActivity and the networking code cannot tell what it is. It should get a descriptive name, with behaviour left exactly as it is.

MainActivity reads f_2.c to build its lazy platforms list. On locale restore it writes the new language tag into f_2.LANG and then updates push topics. The same static fields feed HeaderInterceptor's headers and lang query parameter. MatrixApplication fills them, and the payment and exchange screens also read c. Because the name says nothing, every caller is harder to follow. I rename the class to RequestHeaders and keep it in its current package, so only the references change and not the imports' package. I leave the fields as they are, including the still-unclear c and f, so this stays a pure rename.

Every reference must move together. That includes MainActivity's import and its two uses, plus the fully qualified uses in the application and payment code and the interceptor's import and its uses. Any remaining callers still need a check, since a missed one breaks the build. A test should confirm that the platform list is unchanged and that a language set in MainActivity still reaches the Accept-Language header.